The test helper that opens the main screen hands back only the finished activity. Tests therefore cannot pause, stop, destroy or recreate it. We need tests that drive the main screen through its lifecycle, so that we can check tab state survives a recreation and that teardown works.

Right now the helper `openMain` in `Screens` sets the privacy-agreed and first-use preferences. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, idles, and returns the bare activity. Because the controller is thrown away, a test has no way to call `recreate()` or `pause().stop().destroy()` on that screen. I want a test where the loan tab is selected, the activity is recreated, and switching tabs still shows and hides a single `LoanFragment`. I also want to confirm that destroy actually leaves the activity destroyed.

I'll add a `mainController()` that does the same preference setup and idle but returns the `ActivityController`. `openMain()` becomes a thin wrapper that calls `.get()` on it. Existing callers keep working, and the setup lives in one place instead of being copied. In `LaunchTest` the tab test switches over to the controller and ends by destroying the activity. The new recreate test should idle after `recreate()`. It should check that the restored `LoanFragment` toggles hidden correctly and that exactly one `LoanFragment` exists, which guards against a duplicate being added on restore.